Each option section in the menu item dialog shows its name in the "required" label rather than in a title. Every section also looks required, even optional ones. Sections should show their name as a title, and only those needing a selection should carry the required marker.

Today the `title` setter in RadioSectionView writes the section name into `binding.requiredView`. That view is meant as the marker saying a choice is mandatory, so the name appears where the marker should be. Nothing ever hides the marker, so optional sections look required too. The binding now also offers a `title` TextView, found by `R.id.title`. The name should go there. `requiredView` should be hidden whenever `requireSelection` is false, and that flag comes from `section.atLeast > 0`.

I hide the marker once in `init`, right after `requireSelection` is computed. I use `isGone` so the hidden marker takes no layout space. The hide only runs from there, and I only ever set the marker to gone, never back to visible. Probably the layout needs a look to make sure `title` exists and `requiredView` holds static "required" text. The test should check that each section's title shows its name and that only the required section shows the marker.